The episode list adapters and related screens call helpers whose names say something other than what they do. The application's `getEpisode` is passed a podcast ID and returns the podcast. The progress button is driven through one-letter methods like `a(360)`. This makes the code easy to misuse and hard to read. Callers should use clearly named, correctly typed accessors, with no change in behaviour.

In `AbstractEpisodeAdapter`, the view holder setup calls `getDownloadProgress().a(360)` to set the progress button's range. The placeholder image is fed `application.getEpisode(holderView.episode.getPodcastId())`. That call takes a podcast ID, and other callers assign its result to a `Podcast` variable, so it is really a podcast lookup under the wrong name. The same misleading call appears in `TrashAdapter`, `PlaylistAdapter`, `EpisodeView`, `PlayerBarFragment`, `DownloaderTask`, `ThumbnailDownloadTask` and the remote player receiver. The `ProgressButton` methods `a`, `c` and `e` give no hint of their meaning either.

I'll rename the lookup to `getPodcast` and give the button methods real names: `setMax`, `isAnimating` and `stopAnimating`. I'll update every caller in one pass rather than adding aliases, so the old names cannot linger. Some `PodcastHelper` methods also converge on `getPodcastTitle` in a few callers, and `getPodcastReferer` becomes `getCredentials`. `PlaylistAdapter` switches to `isCastEnabled`. All of these still need a check that the target methods behave the way those callers expect. Behaviour here must stay identical: the 360 maximum is unchanged, and a null podcast should still be handled the same way by `setImageResourceSafely`. A test only needs to confirm that the code compiles and that list rows still show the podcast placeholder and the download progress.